The order screen's view model still depends on the old downloaded-issues store, issues data source, request executor and response mappers, and on the old account-info fields (balance, product id, active and expired flags). Those pieces are being replaced across the app by the library catalog, a request factory, the new transport and request type, and issue status handlers. The view model has to work against the replacements with no visible change: the same download-progress states, order button, discount, offer and install logic, and the same get-issues requests. It also needs to hold the loaded access status of the selected issue, so purchase options come from it.

Right now the view model checks download state through `downloadedIssues.find(cid, date)` and reads `isDeleted`, `isReady()` and `isInCloud()` on the result. The order and install logic uses `accountInfo.balance`, `productId`, `ownsProduct`, `isExpired()` and `isActive`. The two get-issues calls, in the open path and the purchase-confirm path, take the data source from `issueRepository.dataSource`, format the date with `dateFormat()`, read `deviceInfo`, and build a `ServiceRequest` from `service.getEndpoint()`. All of these point at types that are going away, so the file has to move to the new catalog, request factory and transport.

I keep the existing local names through import aliases: `IssuesDataSource`, `DownloadedIssues`, `RequestExecutor`, `IssuesResponseMapper` and `PurchaseConfirmResponseMapper`. Renaming every use would be noisier and easier to get wrong. With aliases the body keeps its shape, and only the member names that really differ change. Those are `findByPrefixAndDate`, `isMarkedForDelete`, `isReadable()`, `isArchived`, `requestFactory`, `issueDateFormat()`, `deviceIds`, and a `DqRequest` built from `service.toSessionInfo()`. The catalog now comes from `AppComponent.get().myLibraryCatalog()`.

The account-info mapping needs the most care. Balance becomes `credits` in every place it is used: `hasBalance`, the install threshold against `minBalance`, the pushed `issueBalance`, and the reload guard after a download. The product id is now `accountName`, both for matching against the purchase options' products and for the ownership check, which becomes `containsUnexpiredId`. The new account type probably has no `isExpired()` or `isActive`, so I write those checks out. An account counts as expired when `expiryDate?.before(Date()) == true`, which means a null expiry date is treated as not expired. That is why `java.util.Date` gets imported. I treat "not active" as `status != 1`. That rests on my reading that status 1 means active, and it still needs a check against the account model. If the meaning is different, install visibility will quietly change.

There is also a new `purchaseInfo` property holding the loaded `IssueAccessStatus`. Its setter derives `purchaseOptions` through `PurchaseOptions(it)` and clears it when the value is null. One option would be to have the response handlers build `PurchaseOptions` directly. But then the access status would be lost, and every caller would need to remember to set both fields. With the setter, every write to `purchaseInfo` also sets `purchaseOptions` to match. `purchaseOptions` stays a var, so existing code that writes it still compiles. Whatever sets `purchaseInfo`, probably the new response handlers, still needs to be checked.

Elsewhere, the fragment side of this screen is being adjusted at the same time, so effect handling has to be checked against the new open-request and callback types. The request body text does not change: the CID and issueDate tags, the purchase-confirmed flag of 0 or 1, and the advertising and vendor ids sent only when tracking is allowed, with the force flag cleared in preferences. Only the date formatter and the device-id source are new, and I need to make sure `issueDateFormat()` produces the same pattern the server expects.

Tests should pin down that a catalog entry marked for delete gives no progress, that a readable entry maps to Ready and an archived one to Cloud, and that anything else maps to Downloading. They should also check that install is hidden for a null, expired, status-not-1 or high-credit account, and is not hidden when the expiry date is null. Finally, setting `purchaseInfo` to null should clear `purchaseOptions`, and the get-issues body should keep its exact shape in both paths.